Some private members have been left behind and nothing uses them any more. One is a helper in `SibEngine` that computes an absolute Pearson correlation, and the other is an unused font-family constant in `Tema`. I want this dead code cleared out. It clutters the sources and draws compiler warnings about unused private declarations.

`SibEngine` has a private `correlacionAbs` that returns |r| between two lists of doubles. It returns 0.0 for fewer than two points or when either variance is zero. The fitting code nearby appears to carry its own correlation value, since the adjusted results have a `corr` field. So this helper is probably no longer called anywhere. Because it is private, any remaining caller would have to be inside this object. I still need to search the object before deleting it, because removing a function that is still used would break the build. `lineal` and the rest of the fitting logic stay as they are.

The same cleanup applies in `Tema`. The private `VARIABLE` font name is unused, and `CLASICA` and `FAMILIA_MEDIA` remain. Neither removal changes behaviour, so no new test is needed. A clean compile, with the existing regression tests still passing, confirms that nothing depended on these members.